The two `createCollectionYZQuery` overloads in `YZFactory`, one taking a single collection and one taking two, still declare and cast their result as `YZQuery`. The collection-based query objects are meant to be used as `QueryYZ`, so callers cannot use the result through that type. They need both overloads to return a `QueryYZ` directly, so they can work with collection queries the same way as other queries.

Each overload reads its Var (`createCollectionYZQueryCollectionVar` or `createCollectionYZQueryCollectionCollectionVar`). If the Var is unbound, it falls back to the shared `-createCollectionYZQuery` function. If that is missing too, it throws `UnsupportedOperationException`. Otherwise it invokes the function and casts the result to `YZQuery`. The existing comment notes that a returned object of the wrong type makes that cast raise `ClassCastException`. The return type has to match what the Clojure factory actually builds. I expect that to be a `QueryYZ` implementation, though I still need to confirm it in the yz-factory namespace. I could instead keep `YZQuery` and wrap the result in an adapter. That would add a layer and leave two query types side by side, so I prefer to change the declared type and the cast together in both overloads.

The Var lookup, the fallback, and the exception message stay as they are. The comment about the cast should name the new type. Every caller that holds the result as `YZQuery` has to change, and the other factory methods need a look for the same mismatch. A test should call both the one-argument and the two-argument forms, check that each returns a `QueryYZ` without a cast failure, and check that both still throw `UnsupportedOperationException` when nothing is defined.